The generator's shared base types and helpers are moving out of the core package into a velocity subpackage. This generator still refers to their old locations, so it no longer compiles. Its output should stay exactly the same.

This generator lives in com.telrezo.bearinfested.gen.core. Today it reaches GenResourceUtil and StringHelper through gen.util. It has no imports for AbstractGenerator and FieldMeta, which probably means they were same-package classes in gen.core. Those types now live under gen.velocity.core and gen.velocity.util, so every reference breaks. The smallest fix is to point the two util imports at gen.velocity.util and add explicit imports for AbstractGenerator and FieldMeta from gen.velocity.core. I prefer explicit imports over wildcards because the sibling generators use the same style. I leave the class's logic alone.

The other generators in this package, such as BeanGenerator and JspGenerator, need the same treatment. I also need to check for any leftover gen.util or same-package references elsewhere. A test should confirm that the module compiles and that generating from a sample bean definition gives the same files as before the move.